The generated view binding for the Bomino child profile create/update screen, and several sibling binding classes, do not call ButterKnife's own helpers. They call helper classes and methods with unclear one-letter names instead. That makes the bindings hard to read and review, and it ties them to code outside the library they claim to implement. I want these bindings to use the library's own view-lookup, cast and click-listener helpers. Field binding, click handling and unbinding should behave exactly as today, and a failed lookup or cast should still report which field or method it was for.

Right now the binding class for `CreateOrUpdateBominoProfileActivity` implements `Unbinder`. It finds each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. Each click target gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick(v)`. From the argument shapes, `b` on `c_2` is probably a required-view lookup and `a` a checked cast, but nothing in the names says so. The one-letter names under `h.b` hide what each call does.

The ButterKnife library already provides these roles with the same signatures: `Utils.findRequiredView(source, id, description)`, `Utils.castView(view, id, description, Class)`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The class already depends on ButterKnife through `Unbinder`, so the library is on the classpath. Using its helpers removes the odd dependency and makes each call self-explanatory.

I could rename the `h.b` classes to readable names inside the project, or write plain `findViewById` calls with casts. Renaming keeps a private copy of library code that nobody maintains. Plain lookups would lose the descriptive error messages that the description strings feed. Swapping to the library helpers is a one-for-one substitution. Argument order and every description string stay as they are, so a missing or wrongly typed view still reports "field 'etChildName'" or "method 'onClick'". I still need to confirm that `b` behaves like the library's debouncing listener. If it did not debounce, rapid double taps on confirm would now be dropped, and that is a behaviour change I should know about.

A few spots need care. The birthday text view and the confirm button are each looked up once and used both as a field and as a click target, and that single lookup has to stay. The toolbar back view has no field on the target, so `viewBack` is its only reference and must still be assigned before the listener is set. Each anonymous listener has to override `doClick` exactly. A leftover `a(View)` with `@Override` would no longer compile against `DebouncingOnClickListener`, which at least catches misses. The `viewChildBirthday`, `viewConfirm` and `viewBack` fields stay as they are, so unbind can still clear those listeners.

The same substitution applies to the sibling bindings: `SwitchSimActivity_ViewBinding`, `SurveyActivity_ViewBinding`, `BominoServiceActivity_ViewBinding` and probably others. In `SwitchSimActivity_ViewBinding` the unbind method is currently named `a()` and has to become `unbind()` to satisfy the interface. I still need to check whether this file's unbind method has the same problem. I also want to check whether anything else still references the `h.b` helpers, and only then decide whether they can go.

A test should bind this activity against its real layout and check three things. Every field is non-null and of the declared type. Tapping the birthday view, the confirm button and the back icon each calls `onClick` with that view. Binding against a layout missing one of the ids fails with a message naming the field. It should also check that unbind nulls the fields and detaches the three listeners. In `SwitchSimActivity_ViewBinding` a second unbind throws "Bindings already cleared.", and this class probably behaves the same, so the test should pin that down too. A quick double tap on confirm would show the debounce behaviour explicitly.